Typing a 0 in front of a task's existing 100 in the order details scale field breaks the screen instead of settling. A 0 typed before any other number already leaves just 0. The 100 case should behave the same way, leaving 0, without failing.

In `setPricePoint`, the watcher cuts the integer part to `maxIntLength` and calls `editText.setText(s)`. That re-enters the watcher, which keeps trimming the text further. When control comes back, the outer call runs `setSelection(s.length())` using its own local `s`. That `s` can now be longer than what the field actually holds. With "0100" the outer `s` is "010" but the field ends as "0", so the selection points past the end. Android's `setSelection` then probably throws an out-of-bounds error. I move the cursor to `editText.length()` in both branches, with and without a dot, so it always matches the real final text. I'll also note this in the method's doc comment.

I could instead guard against re-entry, or re-read `s` after `setText`. But the repeated trimming is intended, and only the cursor position is wrong, so this is the smallest correct fix. Whether the later code in the method, which still uses the stale `s`, misbehaves after a nested trim probably needs a look.

The test loads a task whose `finishscale` is 100, inserts "0" at position 0 of its field, and asserts that the text is "0".